The Ajax external panic sender does not compile against the current Ajax repository, history model and status helpers. It passes a possibly-null source where a non-null string is expected, calls a standalone label helper instead of the status-based one, and builds history items with outdated field names. External panic triggers and their history entries need to work again.

Today the sender checks for a missing session or a blank spaceId and, if both are present, calls panicRepository.triggerPanicFromExternalSource with the raw source and location. It maps the returned status, or any thrown error, to a result with a user label, and always appends an AjaxTestHistoryItem. The breakage is at the call sites. source is nullable here, but the repository method and the history item probably expect a non-null string now. The free userLabel(status) helper seems to have given way to a userLabel() extension on AjaxPanicStatus. The history item's fields are now probably at and detail, not timestamp and result.

I'll adapt this file only and leave the shared APIs alone, since other callers probably depend on them. A null source becomes an empty string through orEmpty(), in both the repository call and the history entry. The catch logic stays as it is: bridge exceptions keep their status and everything else maps to ERROR. Early failures still write history, with spaceName falling back to the id or "Ajax". A test should cover a null source producing an empty-string source in history, and should check that detail matches the result's label for success, bridge-error and missing-session cases.